In DrinkerSaver, the sequence number saved under the "__No" key is written by a method named `putScoreToPrefs`, the same name used for saving scores. That makes score writes and sequence-number writes look alike and easy to mix up. Each should have its own clearly named method.

Right now the class has two `putScoreToPrefs` methods. One of them is an int overload whose only job is to store the "__No" sequence number through `editor.putInt`, and its doc comment admits that. In the save path, `putScoreToPrefs(getScoreKey(user), user.getCurrentMax())` and `putScoreToPrefs(getNoKey(user), no + 1)` sit next to each other. Which overload each call hits depends only on the argument type, so a change to the type of `getCurrentMax()` could quietly send a score through the int writer, or the other way round.

Renaming the overload to `putNoToPrefs` and rewriting its comment makes each call say what it stores, and nothing else about behaviour changes. I'm renaming rather than merging the two, because they seem to write different value types. The method is private, so the `getNoKey` call in this class is the only caller I know of, though I'll search the file for any other. A test should check that after a save, `getNo` returns the earlier value plus one.